In the CourseVideoDetails Dagger component, the provider fields have misleading names. The field named viewProvider holds the CourseVideoDetailsContract.Model, and the one named modelBindingProvider holds the CourseVideoDetailsContract.View. Anyone reading or debugging the presenter wiring can easily mix up the two. The field names should match what each field actually provides. The objects built and their caching should stay exactly as they are.

Right now the component caches a CourseVideoDetailsModel in modelProvider. It then assigns viewProvider from CourseVideoDetailsContractModelFactory.create(builder.module, modelProvider), which is the contract Model despite the name. It assigns modelBindingProvider from CourseVideoDetailsViewFactory.create(builder.module), which is the View. Both are passed to CourseVideoDetailsPresenterFactory.create, model first and then view. The wiring is correct, but the names say the opposite of the declared types.

I'll rename them to contractModelProvider and viewProvider. I can't reuse plain modelProvider for the contract Model because that field already holds the concrete CourseVideoDetailsModel. Swapping the order of arguments to fit the old names would be wrong, because it would change what the presenter receives. So the factory call keeps the same order and only the identifiers change. The same mismatch appears in other components such as DayCalendar, CreateTeamNew and ConferenceRoomTimetable, so I'll apply the same naming there. This is purely a rename. Compilation is the main guard, but a small test could check that the presenter receives the instance from the view factory as its View and the cached contract model as its Model.